The table and area config cache can hold on to stale data after a refresh. If a load from the database is already running when `refresh()` is called, the load finishes afterwards and stores the old snapshot, wiping out the refresh. Until the next refresh, callers see outdated tables and areas. After a refresh, the cache should only ever hold data loaded after it.

Right now `refresh()` only nulls out the volatile `tables` and `areas` fields. `loadTables()` and `loadAreas()` read the field and, if it is null, query the DAO and write the result back without any condition. That gives a race. A loader reads null and starts querying, and a refresh runs partway through. The loader then writes back a map it built from data that may be older than the refresh, and later reads are served that stale map.

I'll add a volatile version counter that `refresh()` bumps, and make `refresh()` synchronized. Each loader records the version before reading the cache field, and stores its result only if, while holding the same lock, the version has not changed. A loader that lost the race still returns its own map to its caller, which is fine for that one call, but it does not cache it. Two loaders can still run concurrently and both query the DAO; I accept that rather than hold the lock across SQL. A test should start a load, block inside the DAO query, call `refresh()`, release the load, and assert that the next call queries the DAO again.